ApplicationSpecificActions returns null from getActions(), so every caller has to check for null before iterating. It also gives no way to ask for actions by group. Subclasses should get an empty list and an empty group map by default, matching what the GUI generator now expects from targets.

Today getActions() returns TAction[] and always returns null, and the comment warns callers to check for null. ActionGUIGenerator now reads target.getActions() as a List<TAction> and target.getGroupActions() as a map of groups to lists, which it copies into a LinkedHashMap. The example and test targets extending AbstractActions implement both with those signatures, and getActions is generic over IActionDescriptor. So this base class has to use the same shape. I'll make getActions generic, returning a fresh empty ArrayList, and add getGroupActions returning a fresh empty LinkedHashMap, which keeps insertion order for any subclass that fills it.

Returning empty collections instead of null removes the null check at call sites. A new instance on every call keeps one caller's edits from leaking into another. Other subclasses and callers still using the array form need checking. A test should pin that both methods return non-null empty collections.